In the GPS settings dialog's click listener, onClick copies the activity field into a local variable only to call startActivityForResult on it. That adds clutter and forces an extra Activity import. Simplify it so the listener reads plainly while behaving exactly as before.

Right now GpsSettingsListener.onClick cancels the dialog, assigns this.activity to a local Activity named context, and then launches the location source settings screen through that local with request code 256. The launch runs inside a try that catches Throwable and prints the stack trace. The local exists only to make one call, and the name "context" undersells what it is, an Activity, which is what startActivityForResult needs. Its type is also the only reason android.app.Activity is imported here.

I'll call startActivityForResult directly on this.activity and drop both the local and the import. The field's declared type probably already carries the Activity type, so the file still compiles without that import, but I should confirm. The behavior has to stay the same: the dialog is cancelled first, the same Intent action and request code 256 are used, and the broad catch still stops a missing settings screen from crashing the activity. A test should check that clicking cancels the dialog and starts ACTION_LOCATION_SOURCE_SETTINGS with request code 256 on the held activity.